The general settings screen reads and writes every option through a `settings` field that it never declares. It inherits that field from its parent class, so the screen quietly depends on a base-class member to reach app preferences. The screen should own its reference to the app-wide settings object, so that changes to the parent class cannot break it or change which settings it sees. Users should notice nothing: each switch, dialog and reset must read and store exactly the same values as today.

Today every row in GenericSettingActivity goes through a field named `settings`. The activity reads text size, language, open mode, search engine and block-images from it, and writes back through `putBooleanSetting`, `putIntSetting`, `setSearchEngine` and `setBlockImages`. The class never declares that field. `resetSettings` even spells it `this.settings`, so it comes from a superclass, most likely BaseActivity. That coupling is the problem. Every preference read and write on this screen hangs on a member the activity doesn't control, and the screen breaks if the parent class changes or drops that field.

I'll give the activity its own `private final AppSettings mSettings = AppSettings.getInstance()`. Then I'll point each use at it: the seek bar setup, `getFontSizeName`, the language, open-mode, search-engine and image-mode dialogs and their click listeners, the switch wiring in `applySettings`, `hasCustomLanguage` and `resetSettings`. The `m` prefix fits the other view fields' naming style better than reusing `settings`. It also keeps the new field from being confused with a superclass field of the same name while that one may still exist. I'll update the class comment to name the new field.

One alternative is to call `AppSettings.getInstance()` at every site. That scatters the lookup across dozens of places, including anonymous listener classes, and makes it harder to swap the source later. Another is to keep the inherited field, but that leaves the dependency I want to remove. A single final field, set once, keeps every call short and makes the ownership explicit. The anonymous `OnDialogItemClickListener` and `OnItemClickListener` instances reach it through the outer instance, just as they reach `settings` now.

The field initializer runs at construction, before `onCreate`. I still need to check that `getInstance()` is safe to call that early and doesn't need a context or application state that isn't ready yet. I'm assuming it returns the same singleton the inherited field pointed at. If it doesn't, reads here could disagree with writes made elsewhere, so I'll confirm that. In `resetSettings` a local `settings` shadows the old field name. I'll keep the local and assign it from `mSettings`, so the `settings.prefs` clearing and its `commit()` comment about writing before the process is killed keep working. The behaviour around `showGesture`, the language guard that accepts only ids from 0 to 5 that differ from the current one, and the block-images mapping all stay as they are. Only the reference they go through changes.

Other subclasses of the base activity probably still use the inherited `settings`. Whether that field is being removed or renamed needs a look across the project, and any other screens that rely on it would need the same treatment. I won't change behaviour or key names on this screen.

A test should show that the screen reads the current values from the `AppSettings` singleton. Toggling restore-closed, search suggestions, back-by-swipe, scroll-by-volume and swipe-refresh should write the "restoreclosed", "searchSuggestions", "backbyswipe", "scrollbyvolume" and "swiperefresh" keys. Picking image-mode row 0 should store 1, row 1 should store 2, and switching the row off should store 0. Re-picking the current language, engine or open mode should leave the value unchanged. A new language within 0..5 should be stored and post event 3006 once. A reset should still clear preferences before the restart.